The subscription screen's helpers name a parameter `currentSubscription` even though it holds the current connection state (a `ConnectionProperty` with `isConnected` and `subscriptionId`). Other locals are also named vaguely, such as `vpnRequestContract` and `fontStyle16`. The names should say what the values are, so that readers stop mistaking connection state for subscription data.

In `updateGateWaySubscription`, the parameter `currentSubscription` is a nullable `State<ConnectionProperty?>`. It is only read to check `isConnected` before calling `model.updateConnectionOfSubscription`. The real subscription arrives separately as `subscription: State<SubscriptionsResponse>`, so two similar names mean different things. `connectSubscription` and `SheetContent` carry the same misleading parameter. `SubscriptionScreen` already passes a local called `connection` into it. I'll rename the parameter to `currentConnection` everywhere, including the comment about null meaning "not connected". Behaviour stays the same: a null state or a null value still counts as disconnected.

Because `SubscriptionScreen` calls `SheetContent` with the named argument `currentSubscription = connection`, that call site must change too, or the build fails. While I'm there I'll rename `vpnRequestContract` to `vpnPermissionLauncher` and `fontStyle16` to `manualCardFontSize`. The second name fits better because the value is 15.sp for Russian, not always 16. No test should change. The existing behaviour around null connection state should still pass.